When a PC version mismatch is reported twice in a row, before the main thread has run, the app can show two copies of the version-mismatch dialog. Repeated requests should yield a single dialog, so the user never has to dismiss a duplicate stacked under the first.

BaseDialogFragment.show returns early only when isAdded() is true. The add transaction is committed but probably not run until the main looper processes it. So a second show on the same instance, in the same turn, still sees isAdded() as false and queues a second add. That is how the test's second sources.connect(pc) call, before the looper idles, can produce two VersionMismatchFragment entries. I'll keep a per-instance flag that is set on the first show and checked alongside isAdded(). I clear it in onDetach, so the same instance can be shown again after it is dismissed. Checking the manager by tag would depend on the caller passing a tag, and it has the same pending-transaction lag.

The flag is set before the isStateSaved branch, so the commitAllowingStateLoss path is guarded too. This dedupes only when the same fragment instance is reused. Whether the caller behind connect reuses its instance still needs a look. The test should call connect twice before idling the looper. It should then assert that exactly one VersionMismatchFragment exists, and that the tagged one is showing.